The "select all" control in the restore-backup dialog is wired to a generic shared click listener with an unclear numeric mode. It should select every listed backup on a tap. When every backup is already selected, the tap should clear the selection instead. That lets users pick or drop all backups in one step.

Today RestoreDialog hands the select-all view an OpenResClickListener built from the adapter, a mode value of 9, and the view itself. What that mode does is unclear, and the dialog's behaviour depends on it. The dialog is also built on app.tree.BottomSheetDialog, not the Material BottomSheetDialog. I want the toggle handled inside the dialog, right next to the adapter it changes. It should compare adapter.selectedNames against openResList. If every entry is already chosen, it clears the selection. Otherwise it refills the selection with each bean's name. Then it calls notifyDataSetChanged so the rows redraw. Once the dialog no longer uses OpenResClickListener, its import can go. I also switch the dialog type to com.google.android.material.bottomsheet.BottomSheetDialog.

The "all selected" check compares sizes only, so it assumes selectedNames holds only names from the current list. It also assumes names are unique. Duplicate names would make the count fall short and the toggle would never clear. This still needs a look. With an empty list, both sizes are 0, so a tap just clears and refreshes. The cancel listener still gets the adapter, so it reads whatever the toggle leaves behind. A test should check that the first tap selects every name, that a second tap clears them, and that a partial selection becomes a full one.